Events are being sorted into the wrong date groups. A multi-day event that started earlier but is still running shows up under "recent" rather than "today". Also, sorting the groups fails when events have no group key, such as untitled events. Ongoing events should land in the today group, and untitled events should be listed after all named groups.

The date grouping currently checks the start date first. If the start is before the current local date, the event goes to recentGroup. Only after that does it check whether the end date is after today, and if so the event goes to upcomingGroup. This is backwards. An event that began yesterday and ends tomorrow gets marked recent. An event that begins tomorrow is only called upcoming because its end is also in the future. The right split is: recent when endLocalDate is before today, upcoming when the start date is after today, and todayGroup for anything that overlaps today. Ordering the checks that way puts ongoing multi-day events under today. A test should cover an event spanning today, one that ended yesterday, and one starting tomorrow, with the date taken at the event's own time zone.

The group comparator calls getKey().getName() without a null check. A group whose key is null, which is probably the grouping for untitled events, would throw there. I want null keys to sort last and to compare as equal to each other, while named groups stay alphabetical. I'll handle this inside the comparator, since changing how groups are keyed would be a wider change. A test should sort a mix of null and named keys.